The view binding classes in the cook course module cannot be used like ordinary view bindings. They refer to resources through `R$id` and `R$layout` rather than `R.id` and `R.layout`, and they depend on an interface and lookup helper in an `unnamed` package (`ViewBinding2`, `ViewBindings`, and in one class `zc9`) instead of the AndroidX view binding library. So they do not build cleanly as source, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept them. Each binding's inflate and bind behaviour should stay exactly the same.

Each binding class here, including `CookCoursePurchaseDetailMaterialTitleItemBinding`, `CookCoursePurchaseDetailActivityBinding`, `CookCourseCommonListSmallItemBinding` and `CookCategorySecondaryCatItemBinding`, follows the same pattern. `inflate` inflates the layout unattached and adds it to the parent by hand when `attachToParent` is true. `bind` then looks up each child by id in a fixed order, keeps the id of the current lookup in a local, and stops at the first null so the error can name that view. The classes implement `unnamed.ViewBinding2` and call `unnamed.ViewBindings.findChildViewById`. The category item calls `zc9.a` instead, which is unclear as a name but is used the same way.

The problem is in the references, not the logic. `R$id` and `R$layout` are written as if they were top-level classes next to `R`. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so these imports probably do not resolve against the generated `R` of `com.vallenix.android.cook.course`. The `unnamed` types also sit outside the AndroidX contract. Anything typed against `androidx.viewbinding.ViewBinding`, such as base adapters or fragments, cannot take these bindings. I will import `com.vallenix.android.cook.course.R` and use `R.id.*` and `R.layout.*`. I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the `unnamed` interface and add an adapter to the AndroidX one, or alias the helper. That keeps two parallel contracts and leaves the resource references broken. Switching straight to the library types is the smallest change that makes these classes ordinary bindings. Because `zc9.a` is used exactly where the other classes use `findChildViewById`, replacing it with the library call should keep the behaviour. I still want to confirm that nothing else relies on `zc9` before I drop it from that class.

I must keep the behaviour identical. The lookup order has to stay as it is, because the error reports the first missing view: divider, finish, minus, num_container, num_text, plus, sub_title, title in the title item, and container first in the activity binding. `divider` stays a plain `View` with no cast. `finish` is still cast to `SVGAImageView`, so a plain `ImageView` under that id fails with a `ClassCastException` rather than the missing-view error. `inflate` still needs a non-null parent when `attachToParent` is true. The title item binding is reached through `title_container` from both the material item and the dialog detail item, so both paths depend on it. Implementing the AndroidX interface means each class needs a `getRoot` with the right signature, which still needs checking per class. Other binding classes in the module probably have the same imports and need the same edit, and callers typed against `ViewBinding2` need a look.

A test should inflate each layout and check that `bind` fills every field and that the binding is an `androidx.viewbinding.ViewBinding`. It should also run `bind` on a view tree with two children missing and check that the exception names the earlier one in lookup order. For the title item, it should check that an `ImageView` under `finish` still fails with a cast error.